Saving the personal info screen fails silently. When the file upload fails, the save does not happen and the user is told nothing. The view's showError does nothing at all. Users need a visible message when a save fails so they know their edits were not stored.

Right now showError in PersonalInfoView has an empty body. Any error routed to it disappears. The upload callback in the save path has an empty onFile(String errorMessage) handler. When the file upload fails, mPresenter.upload is never called and nothing happens that the user can see. The presenter's Throwable handler for usermessage is also empty, so a network failure on the profile save is swallowed as well. The only feedback the user ever gets is setUploadSuccess.

I'll make showError display the message as a toast with ToastUtils.show(mContext, msg). That gives both the view and the presenter one place to report failures. onFile will call showError("保存失败"), and the presenter's error handler will call mView.showError with the same text. I'm choosing a fixed user-facing string over the raw errorMessage because the raw text is probably not meant for users.

The screen should stay open with the edits intact, so the user can retry. BindPhoneActivity has the same silent-failure pattern, and I'm fixing it alongside this. It toasts o.message for codes other than 200 and "绑定失败" on a throwable.

A test should check three things: a failed upload shows the toast, a failed usermessage call shows it too, and neither failure closes the screen.